When a guest pet's data arrives, the alternative products of its ration keep only the product name and SKU. Brand, image URL, link, price and format are lost. The guest-onboarding flow needs these details so the alternatives can be shown in full. Nothing else should change.

Right now RecipeAlternativeProductDto has only two final fields, productName and productSkuId. Its existing constructor takes the name first and then the SKU. The alternatives received for a guest pet's ration carry more than that: sku, name, brand, imageUrl, url, price and format, all possibly null. So onboarding.GuestInfoCase.updatePets has no place to put the extra fields. I'll add a seven-argument constructor that takes them in the received order, starting with sku. It delegates to the existing constructor with this(name, sku), so the argument swap happens in exactly one place. It then stores the rest in new nullable, non-final fields. I'm not reworking the existing constructor, because other callers and the serializer companion probably depend on its two-field shape.

The new fields stay null whenever the old constructor is used. Nulls coming in are kept as they are, and price stays a boxed Long. This matches what I'm doing for ProductDto and PetDto. updatePets also still needs a look to make sure it wraps these objects in RecipeAlternativesDto. A test should construct the DTO from distinct values and check three things: productName comes from name, productSkuId comes from sku, and the other five fields are kept, including when they are null.